The rich text adapter's view holder for section breaks, and the view type constant that points to it, are spelled "Delimeter". Everything around them already says "Delimiter": the domain block RichText.Block.Delimiter and the layout binding RtDelimiterBinding. This mismatch makes the code harder to search and easy to trip over. A grep for "Delimiter" misses the holder, and anyone writing new code has to remember which spelling goes where. The names should be spelled consistently as "Delimiter" everywhere in the rich text adapter code, with no change in behaviour.

Today RichTextAdapter maps RichText.Block.Delimiter to the view type CELL_DELIMETER, which has the value 5. In onCreateViewHolder that type builds a DelimeterViewHolder. The holder inflates RtDelimiterBinding and binds nothing, since the layout draws the break on its own. So the block type and the binding are spelled correctly, and only the holder class and the adapter's private constant carry the misspelling. Nothing is functionally wrong; the problem is purely the inconsistent naming.

I'll rename the class to DelimiterViewHolder and move its file to match, so that the file name and the class name agree. The constant becomes CELL_DELIMITER. I'll keep its value at 5 so the view type numbering doesn't shift. One option is a typealias from the old name to the new one, but the class is internal and the constant is private. Every reference is therefore inside this module, and a clean rename is simpler than keeping a compatibility shim around.

Beyond the adapter's import and its two uses of the constant, RichTextAdapterTest imports the holder and lists DelimeterViewHolder::class in its expected sequence of holder classes, so it needs the same update. I should grep the module for any remaining "Delimeter", in code, comments or resources, to catch anything else. The RtDelimiterBinding name comes from the layout, which is already spelled correctly, so it stays untouched. The existing test already pins what matters here: a Delimiter block still produces the delimiter holder at the same position among the others. Once it compiles against the new name and passes unchanged apart from that name, I have confirmation the rename changed nothing else.